Word documents saved as .docx lose their section layout. Every section is merged into one, so page size, margins, header and footer distances, gutter, a different first page, and how each section starts (new page, odd or even page, next column, continuous) are all dropped. Word then opens the file with its own default page setup, and documents that mix page sizes or section breaks come out wrong. The saved file should keep each section as a section, with its own page setup and start type, so it opens in Word laid out as the source document.

Right now the DOCX writer walks the document through FlowTextVisitor and emits paragraphs, runs and tables with POI's XWPFDocument. Its class comment says plainly that the sections are written as one. No w:sectPr is written anywhere, so the package has no page size, margins or section breaks. Whatever Word assumes by default is what the reader sees. Section boundaries in the source are simply lost.

ECMA-376 Part 1, 17.6 says where section properties go. A section that is not the last one carries its w:sectPr inside the paragraph properties of its own last paragraph. The final section's w:sectPr is a child of w:body. So the properties belong at the end of each section, but the visitor probably only tells me when a section starts. I'll override startSection(Section next, int index) and keep the current section in a field. When the next section starts, I'll write the previous one's properties into the last paragraph written so far. After walk returns, the section still held goes into the body's sectPr. This keeps the one-pass walk and adds no closing hook. I also won't insert an extra paragraph per break, which would add blank lines the source never had.

For a break, I take the last entry of document.getParagraphs(). If nothing has been written yet, as with an empty first section, I create a paragraph to carry the properties. Throughout I reuse child elements that already exist and add them only when missing: pPr and sectPr on the paragraph, sectPr on the body, and type, pgSz and pgMar. POI's blank document may already carry a body sectPr, and I don't want duplicate elements the schema rejects.

Inside one shared routine, I map PageSetup.getSectionStart() to STSectionMark: 0 is continuous, 1 next column, 3 even page, 4 odd page, and anything else falls to next page. Page width, height and the four margins come from PageSetup in points, so I'll multiply by 20 and round to twips. w:pgMar needs all seven attributes (17.6.11), so header, footer and gutter must be written too. PageSetup gives me no getter for those here. I'll read them from the section's SectionProperties by attribute key: 2320 for header, 2330 for footer, 2312 for gutter. I try the direct attribute first, then the inherited one, and fall back to 0 if neither is a Number. When the section wants a different first-page header and footer, I add w:titlePg, and only if it isn't already set.

I'll rewrite the class comment to say the sections are now written with their start, page size and margins. It should cite where 17.6 puts the properties. Nothing else in this file needs to change. The other changes going in alongside this one touch charts, EMF+ playback and RTF table formats, not this writer.

A test should save a document with two sections that differ in page size, margins and start type. It should check that the first section's sectPr sits in the pPr of that section's last paragraph and that the second's sits on w:body. It should also check the w:type values, including the next-page fallback, and the twips after rounding. Header, footer and gutter should be present, and titlePg should appear only when asked for. A single-section document should get only the body sectPr, with no paragraph sectPr. A document whose first section is empty should still produce a valid package with a paragraph carrying that section's properties.